The Swing view tests each carry their own copies of component search code: recursive finders, loops that click a button by its label, and red-label lookups for error text. Every caller also has to cast `getComponent()` results to `Container`. This duplication is noisy and easy to get subtly wrong. The tests should share one common set of Swing helpers, and each test should state only what it checks. In ShoppingBasketViewTest, finding tabs and clicking "Remove All" should be a single readable call.

Right now ShoppingBasketViewTest's `tabs` helper takes a `Container`, so every caller casts `view.getComponent()` and `main.floated.getComponent()` to `Container`. The "Remove All" step goes through `TestArchive.find` with `JButton.class`, checks each button's text, and calls `doClick` on the match. The same click-by-label loop appears in UserDetailsViewTest as `clickClear`. RetrievalDialogTest keeps its own private recursive `find`, which returns only the first match. I am moving these helpers into TestArchive and making that class public so tests in the components package can use it too. It gets a click-by-label helper, an error-label lookup, and an `onEdt` call that returns a result.

For this file, I am widening `tabs` to accept a `Component` so the casts disappear. That only works if `TestArchive.find` accepts a `Component` as well, which the other tests calling it without a cast suggest is the plan. I still need to check that the new `find` handles a plain non-container component sensibly. I am replacing the button loop with `TestArchive.click(view.getComponent(), "Remove All")`. I need to make sure `click` behaves like the old loop. It should probably click every button with that label, or at least the one that matters, and a missing label should fail loudly so the test doesn't pass silently. The `Container` and `JButton` imports go away. The assertions stay exactly as they are: the tab counts drop to zero on both tab panes and the basket reports empty.